Redundant casts are scattered through the client code. Typical spots are Lookup.getDefault().lookup(...) calls and reads of NodeDataBean values from getNodes() or getNodeData(). The value is cast to the very type it already has. This triggers compiler and IDE warnings and clutters the code. The redundant casts should go, with no change in behaviour.

In DefaultBizComponent the constructor casts the result of Lookup.getDefault().lookup(IBusinessRelevanceHelper.class) to IBusinessRelevanceHelper. Two places also cast node.getNodes().get(...) to NodeDataBean, one at index 0 and one at subordinateIndex. Lookup.lookup takes a Class<T> and returns T. The element type of getNodes() is probably typed so that get already returns NodeDataBean. If so, these casts do nothing except produce "redundant cast" warnings.

I plan to drop only the casts and leave the logic alone. I do not want to add suppress-warnings annotations, because the casts have no purpose. Other classes have the same pattern, including CombineTableModel, AnmObjectAccess and several Lookup users, so I am cleaning them together to keep things consistent. Before removing each cast I need to confirm the declared return type, since a cast that narrows a raw or broader type is not redundant. Runtime behaviour stays identical: null results from lookup or getFirstLoopNode are handled exactly as before. The compile itself is the main test, together with the existing tests for building subordinate table data.